The dialog listener classes use parameter names like f, d, i, a, arg0, arg1 and fragment1 that say nothing. This makes the click and dismiss handlers hard to read and review. Rename the parameters to meaningful names that match the fields and the Android callback conventions, with no change in behaviour.

ChoiceClickListener's constructor takes single-letter parameters f, d, i and a and assigns them to the fields fragment, dialog, ids and action. Its onClick receives arg0 and arg1, and arg1 is used as the position to index ids. The name hides the one thing the nearby comment warns about: the position must fall inside ids, since ids runs parallel to the dialog entries. I give the constructor parameters the same names as the fields and assign through this, which makes each assignment self-evident. I call the onClick parameters dialogInterface and which. I use dialogInterface rather than dialog because the field dialog, a DmListDialog, is what gets dismissed, and shadowing it would quietly redirect that call to the interface argument.

The same cleanup applies to ItemActionClickListener's fragment1, items1 and action1, and to the arg0 parameter of the onDismiss listeners. Those handlers have no field named dialog, so plain dialog fits there. Behaviour stays identical. The class still dismisses, indexes ids and calls performAction with an ItemDeleteCallback. Existing tests should pass unchanged. At most, one could confirm that a click still dismisses the DmListDialog field.